Tapping a course in the course list opens the post list with its content type given as a bare number, 2. That number is opaque and can silently drift from the type values the search API expects. The course list should pass the same named post type the API uses, so both stay in agreement.

In onItemClick, when a course is found, CourseListFragment starts PostListActivity with EXTRA_TITLE from course.title, EXTRA_POST_ID from course.subtitle, and EXTRA_TYPE set to the literal 2. PostListActivity probably feeds that type into a knowledge search request. So the meaning of 2 lives only in an unstated agreement between this fragment and the request code. I want the value to come from SearchKnowledgeRequest, as a TYPE_POST constant, and to import it here. I considered a constant in the fragment or the activity, but the value really belongs to the request, so that is where it should live.

TYPE_POST must equal 2 so the behaviour does not change. Other places that send EXTRA_TYPE, and the code in PostListActivity that reads and compares it, probably use literals too. I still need to check them and point them at the same constant. A test should check that the intent started from a course tap carries EXTRA_TYPE equal to SearchKnowledgeRequest.TYPE_POST, and that the title and post id extras still come from the course.